Several things on the text entry screen misbehave. If no interstitial ad object exists, tapping the add-text button does nothing and the user is stuck. Tapping the Hindi tab while Hindi is already selected wipes the shadow the user just set. Switching from Hindi to English keeps the old shadow, although a real language change is meant to reset it. The tab highlight is also set in one place that does not follow the language the screen was opened with. Wanted: add-text always completes, the shadow resets only when the language really changes, and the tab highlight matches the active language.

The add-text path decides whether to show an interstitial from `StartPage.timeCompleted` and `StartPage.adCount`. When that condition holds and `StartPage.interstitial` is null, the method returns at once. That return skips the ad, and it also skips the `passActivity` call further down, which is the only thing that hands the text back to the caller. With no ad object, the button is dead. The same null check followed by a bare return probably exists in the matching methods of other screens (the background picker, the home screen, the gallery), so I want them all to behave the same way.

The fix I prefer is to fold the null check into the loaded check: show and return only when the interstitial exists and is loaded, and otherwise fall through to `passActivity`. Calling `passActivity` inside the null branch would also work. But it repeats the navigation call, and it is easy to get wrong on screens where the fall-through path is shared. The combined condition keeps one exit for the "no ad shown" case, matching the comment that every other combination skips to `passActivity`. It also means an interstitial that exists but is not yet loaded takes the same path as a missing one, which is already how the not-loaded case is handled.

The tab listeners are the second problem. The Hindi (`teluguTab`) listener sets `shadow`, `shadowX` and `shadowY` to zero before it checks whether the language is changing. So re-tapping the active Hindi tab, which should only bring back the font panel, throws away the user's shadow. The English listener never resets the shadow at all, so a real switch away from Hindi carries the old shadow over. The comment above the Hindi listener already says the shadow is cleared only when the language changes. I will move the three resets inside the `!(currentName.equals(teluguName))` block and add the same three resets inside the English listener's `!(currentName.equals(englishName))` block. I expect other code to push the zeroed values to the preview's shadow, but I still need to check that the preview's shadow radius really refreshes after the reset and not only the fields.

The tab colours are also set in a block that refreshes the adapter and swaps the typeface list, and that block runs apart from the handling of the `lang` value taken from the intent extras. I will set the `teluguTab`/`englishTab` colours in the `lang == 1` and `lang == 2` branches under `intentExtras.containsKey(KEY)` instead, so the highlight follows the language the screen opened in. The tab click listeners already set the colours themselves, so they need no change there.

Edge cases. Tapping the already-active English tab should leave the shadow alone, and that holds once the reset sits inside the language-change check. Switching from Hindi to English with a shadow set must produce zero both on the preview and in the result. The new null-safe condition must not change what happens when an ad is loaded: show it and wait for it to close.

Tests should pin down these cases. Tapping add text with `StartPage.interstitial` set to null still returns a result intent or finishes the screen. The same holds for back presses on the gallery and background picker and for start on the home screen. Setting the shadow seek bar and then re-tapping the active Hindi tab keeps the shadow, both as the preview's shadow radius and as the "shadow" extra. Switching from Hindi to English resets both to zero.